The local variables in the HTTP request helper class have names that say nothing about what they hold: params2, paramss, cookies2 and instream2. One of them, cookies2, is even reused for the converted response headers, so the code reads as if headers were cookies. This makes the class slow to review and easy to misread when someone changes request building or response handling. I want these locals to have clear, descriptive names that say what each one holds, with no change to how requests are built, sent or read.

The helper has several methods whose local variables are named by adding a digit or an extra letter to a nearby name. In convertParams, the list that collects BasicNameValuePair entries is called params2, next to the params argument. In the GET path, the StringBuilder that gathers the encoded query string, starting with either "?" or "&" depending on whether Url already contains "?", is called paramss. In the response handling, the cookie list and the header array are both turned into NameValueP arrays, and both arrays are called cookies2. In the body reader, the InputStreamPo that wraps the entity stream and supplies getPos() for progress is called instream2.

None of these names is wrong for the compiler, but each one makes the reader stop and work it out. The header block is the worst case. An array called cookies2 that is filled from Header objects invites the wrong idea about what it holds. The call just below it, result.setCookies, passes that array, so a reader can't tell whether the cookie name is right or a leftover from copying. Naming the array for its contents puts that question in plain sight, and it deserves its own follow-up. This pass is limited to naming.

I'm using names that describe content or role. In convertParams it is pairs, for the NameValuePair list that is returned. In the GET method it is query, since the builder holds exactly what gets appended to Url. In the response handling it is cookiePairs and headerPairs, one for each source. In the body reader it is countingStream, because what matters about the wrapper is that it tracks bytes consumed for the progress value. I thought about also tidying the code around these names while I'm there, such as the two identical ArrayList branches in convertParams or the redundant params != null check. I'm leaving that alone so the change stays purely mechanical and easy to verify. Shortening paramss to params would clash with the method argument, so it is not an option.

The things to watch are scope and collisions. Each new name must not shadow or collide with another local or parameter in its method. The query builder lives in a method that already has params, headers and Url, so query is free. cookiePairs and headerPairs sit in sibling if-blocks, which already allowed the old shared name, and distinct names remove any doubt. countingStream has to replace instream2 in every place: the InputStreamReader construction, the setProgres call and the close in the finally block. Missing the finally block would still compile only if the old name survived somewhere, so I'll search for each old name once the renames are done.

These are all locals, so no callers or other files need updating. The public signatures of convertParams and HttpRequestPostStr stay as they are, and nothing outside these methods refers to the renamed variables.

A test should pin down that behavior is unchanged. convertParams should return an empty list for null and for empty input, and a list in the same order as the input otherwise. The GET URL should gain "?" for a bare Url and "&" when Url already has a query. Successive parameters should be joined with "&", and each value should be encoded with the given encoding. Response cookies should reach setCookies with their names and values intact. The progress reported while reading the body should still come from the wrapped stream's byte position.